Working offline and then synchronizing is unreliable with the local HSQL store. Packed records such as the panel library come back corrupted when the JVM's default charset is not a single-byte one. The field separators, for example 0x8A, do not survive being stored and read back. Column metadata is also gathered across every schema. When another company's schema has a table of the same name with different columns, the current table can end up with the wrong column list. The offline screens and the sync must read the same bytes and columns that were written, whatever the platform charset and however many company schemas exist.

Today the insert and update paths in HsqlBroker turn the packed RECORDDATA bytes into a String with new String(recData), which uses the platform default charset. loadResultSet reverses this with getBytes(), again under the default. The existing comment assumes the round trip is symmetric. Under a multi-byte default like UTF-8, though, bytes such as the 0x8A separator are not valid on their own and get replaced on decode. They never come back, so JvkBroker.parseRecordData splits the data wrongly. The fix is to name ISO-8859-1 on both sides. It maps every byte to exactly one char and back, so the stored string holds the bytes unchanged no matter the default. I could instead change the column to a binary type. That would touch the schema and the existing local databases, while pinning the charset keeps the VARCHAR column and the same SQL. The decode in the insert path, the decode in the update path and the encode in loadResultSet all have to change together. If only some of them do, the asymmetry comes back.

retrieveColumns calls getColumns with schema pattern "%" and keeps the first occurrence of each column name. With several company schemas (MAS_ABC, MAS_XYZ), a same-named table elsewhere can add or override columns. Passing this.currentDatabase restricts the lookup to the schema in use. I should check that currentDatabase always holds the schema name in the form HSQL stores it, which is probably upper case, or no columns will come back at all.

A test should run a full synchronize into a temporary local database. It should then read a packed panel entry offline and check the decoded field text, such as the panel title. It should also read per-company tables from two schemas and confirm each gets its own rows.